RxJava types are imported under aliases in this file (Single as SingleStream, Function as Mapper), and likewise across the mapper classes. Readers must translate the aliases back to the real RxJava names. Use the plain RxJava names everywhere so the code reads the same as the library's documentation.

FeatureListMapper imports RxJava's Function under the alias Mapper and implements Mapper<Any, Any>. It imports Single under the alias SingleStream and calls SingleStream.just(ValueBox(feature)) on the path where the feature is already present. The aliases hide which library type is in use. The same pattern shows up in many other mapper classes: LastAlertMapper, LoyaltyLevelsFunction with Flowable aliased as Event, StoreMapper2, RegionMapper and others. I want to drop the aliases project-wide rather than tidy this one file alone.

The fix is to import Single and Function under their own names and rewrite each use site. Here that means the supertype and the just call. Behaviour stays identical, because aliases are compile-time only. I need to make sure nothing else in this file declares or imports a conflicting Function or Single. Kotlin's own function types do not clash with an explicit import. A build that still compiles and the existing tests passing unchanged are enough to confirm it.